When the 宅任务 tab is opened, its screen never settles: the main thread keeps redoing layout work and never goes idle. The tab should lay out its search box once and then stay quiet, so the screen does not keep wasting work.

In ZhaiTaskFragment, a posted Runnable sets edit_search's left and right margins from titleWidth and cityNameWidth times scale. It then calls setLayoutParams every time, even when the values have not changed. setLayoutParams requests a new layout. The code that posts this Runnable probably runs again on every layout pass, so each pass schedules another identical update and the loop never ends. I could remove the posting listener after its first run. But scale probably changes as the header moves, so the margins still need updating when they really differ.

So I compute the new left and right values first. I only write them and call setLayoutParams when either differs from the current leftMargin or rightMargin. An unchanged layout then causes no further layout, while a real change still applies. The test should open the tab host, press 宅任务, confirm that a ZhaiTaskFragment exists, wait, and assert that the main looper is idle.